The channel settings screen refers to string resources that are not in the app's resource set. These are the labels for the title, category and description fields and the cancel button. Other screens have the same kind of problem, so the app fails to build. The screens should use the string resources the project actually defines, so that the build compiles and the fields and buttons show proper localized text.

In ChannelSettingsScreen, the title field, the category dropdown anchor, the description field and the back TextButton look up labels through stringResource. They use R.string.title_label, category_label, description_label and cancel. These names probably do not exist in the current resources, so the compiler cannot resolve them. The save button uses R.string.save. I expect it to resolve, since save seems to be an entry in the generated R class. The sibling screens show the same pattern: PcKeyScreen, TwoFactorSetupScreen and LoginScreen point at keys such as back, login_back and pc_key_reveal, and those are being moved to existing keys.

I could add the missing keys to strings.xml, but that would duplicate translations that already exist under other names. Instead I am repointing the labels at existing keys: studio_title_hint, studio_category, channel_settings_description and action_cancel. The field behaviour stays the same, including the 80- and 200-character limits, the enabled conditions and saved = false. One edge case is that reused keys may carry slightly different wording, such as a hint-style phrase used as a label. I should check that they read well in every locale. I also still need to check that each chosen key exists in every values folder. After that, a clean build and a screenshot or UI test can confirm that each label shows the expected text.